The base types that loader tasks and rights-editing code extend are named as panels (RefreshablePanel, AbstractUserRightsPanel), yet loaders such as RefreshUserLockTask are background refresh actions, not UI panels. The names mislead readers about each class's role. Rename them to describe actions, keeping behaviour unchanged.

RefreshUserLockTask reloads a lock's user detail and contract, but it extends RefreshablePanel. It also reads the static AbstractUserRightsPanel.rightsChanged flag to decide whether to return early after showing the already-locked error. Many siblings follow the same pattern: CustomerRefreshTask, RefreshUserDetailTask, PaymentOrderRefresher and PrintTradeOrder.createHandler extend or return RefreshablePanel, and wizards and tasks read or toggle rightsChanged. The base types are named as panels even though the subclasses are tasks. I am renaming them to AbstractRefreshAction and AbstractUserRightActions. An alias or wrapper would leave both names in circulation, so a straight rename is cleaner.

This is purely a rename. The early-return check on rightsChanged and the showAlreadyLockedError/flush order stay exactly as they are. Every subclass, field type, return type and static read or write has to move together, including UserEditWizardStep, which assigns the flag. RowActionProvider's context type also changes, so its callers probably need a look. A compile of the whole project is the real test, plus checking that the rights-flag toggling behaves as before.